The string helper object in com.microsoft.clarity.Vn is named just `M`. At call sites like `M.i(accessToken)` in the Truecaller OTP verification fragment, nothing tells a reader it is the string-check utility. Rename it to say what it is, and update every caller so behaviour stays identical.

The helper object's own doc comment already calls it "String helpers (StringUtils)". Its `i` method is true for text that is neither null, blank nor the literal "null". In this fragment the payload builder calls `M.i` to decide whether to put `access_token` and `referral_code` into the map. The single-letter name gives no hint of that check, so I'm renaming the object to the name the comment already uses. I'm keeping the member names `i`, `c`, `d` and so on for now. Renaming them too would touch far more call sites, and it is a separate step.

The object moves, so every importer and every fully qualified reference needs updating. That covers Java and Kotlin files, plus a KDoc that mentions `M.k`, and the rest probably still needs a repo-wide search for `Vn.M`. `@JvmStatic` stays, so Java callers keep working. The compiler is the main check here. A test can pin down that an empty or "null" access token still leaves `access_token` out of the payload, and that a real token still adds it.